The check for whether a menu entry was switched off in the menu editor (SortEditActivity) is copied into several fragments: the home menu, the error home menu and the statistics revenue panel. It is the same preference lookup each time. It should live in one place so that all three screens always agree on the rule.

Right now StatisticFragment.refresh builds its own SharedPreferenceFactory instance keyed "sort_edit_" plus MainConfig's user cid. It then reads key "301" with a default of true and ANDs that with hasStatisticPermission. HomeFragment and ErrorHomeFragment repeat the same construction and iterate their items, reading each entry's type as a string key with a true default. If the file naming or the default ever changes, three copies have to move together. I'll put one package-visible static helper on HomeFragment, since that is the main menu the editor mirrors, and call it from all three places. That beats a new utility class for a single method.

Behaviour must stay identical: one file per company, a missing key means on, and the 301 check still short-circuits behind the permission. StatisticFragment then no longer needs the MainConfig, SharedPreferenceFactory or NormandieHelper imports. A test should pin that an absent key leaves 301 visible and that false hides the revenue panel.